Geofence screens work by accident: on a successful delete the presenter tells the view to show the geofence, and on a successful create it tells the view the geofence was removed. The list screen only behaves because its two view methods are swapped the same way. Anyone reading or adding a view trips over this. Each view callback should mean what its name says. The scheduler and cancel calls in this presenter should also use their readable RxJava names.

Right now the observer from createDeleteObserver calls view.showGeofence and then shows "Geofence deleted successfully!". The one from createCreateObserver calls view.showGeofenceRemoved and then shows "Geofence created successfully!". In the collection activity, showGeofenceRemoved calls adapter.addData, and showGeofence (the one documented as dropping the entry with a matching id) calls removeFromAdapter. The two swaps cancel each other, so the list is correct today, but the contract is inverted. I fix both sides together: delete calls showGeofenceRemoved, create calls showGeofence, and the activity's bodies swap to match. If I flip only one side, adding and removing break. Any other GeofenceView implementer probably has the same inversion and still needs a look.

While here, I replace the unclear Schedulers.b(), disposable.g() and disposable.f() with Schedulers.io(), isDisposed() and dispose(). I do the same in FcmTokenPresenter, GeofenceListPresenter and LiveTrackingPresenter, so the cancel paths read consistently. cancelLoading keeps its guard against a null or already disposed handle.

A test should pin down three things. A delete success calls showGeofenceRemoved with the deleted geofence plus the "deleted" message. A create success calls showGeofence with the returned geofence plus the "created" message. On the activity side, showGeofence adds an item and showGeofenceRemoved drops the item with the matching id.